The special-key parameter in the divisas internal-transfer XML operation is misspelled "specialKkey". The same typo appears in the Fe y Alegría contributions operation, including a public getter. It should be spelled "specialKey" everywhere so the code reads cleanly and stays consistent across operations.

In CreateAccountInternalTransferDivisasXmlOperation, the private createRequest method takes a parameter named specialKkey. Its value goes into the "claveEspecial" element alongside the account, amount, client and user fields. The doubled "k" is only a spelling slip. Because the parameter is local to a private method, renaming it here affects only the signature and the one setText call. The XML element name "claveEspecial" and the order of the request elements stay exactly as they are, so the payload sent to the server does not change.

The same typo exists in CreateFeYAlegriaContributionsXmlOperation, and there it reaches further: a protected field, the constructor parameter, the private createRequest, and the public getSpecialKkey accessor. That getter has to become getSpecialKey, and I need to search the project for every caller so nothing breaks at compile time. A successful build is the main check. A test could confirm that the claveEspecial element still carries the key passed in.